The export test for a failed ad load still calls the listener through unclear single-letter methods and an unclearly named error class. The ad code is moving to the public Google Mobile Ads API, so this test has to do the same. It must still check that a failed load only shows the toast and starts nothing.

Today `failedAdLoadOnlyToasts` opens the export screen and calls `a(...)` on an `EmailExportAdListener`. It passes an error built from `c.e.b.a.a.l` with a domain of "net" and a message of "offline". Then it checks the toast text and that no activity was started. The listener now extends `RewardedAdLoadCallback` and overrides `onRewardedAdFailedToLoad(LoadAdError)`, so the old call no longer compiles. The test has to build a `LoadAdError` and call the named callback instead.

`LoadAdError`'s constructor takes a code, a message and a domain, plus two more arguments that I pass as null. Code 2 is the SDK's network error, and I add a comment saying so, because a bare 2 means nothing to a reader. The message and domain stay "offline" and "net". The assertions stay the same: the toast reads "No Internet connection or problems with ad loading" and no next activity is started. That confirms a failed load does nothing beyond informing the user.